The permission check in NetworkUtils goes through an unclear helper, `a_2.a`, so it is hard to tell what it does or confirm that it is a runtime permission check. Call sites should use the standard, readable support-library API for this, consistent with the rest of the code.

Today NetworkUtils decides whether the WLAN name can be read by calling `a_2.a(ctx, ACCESS_COARSE_LOCATION)` and comparing the result with `PERMISSION_DENIED`. It then checks whether `LocationManager.getProviders(true)` returns any enabled providers. Either failure leads to CoarseLocationException. The helper's name hides its purpose. Its signature and usage match `ContextCompat.checkSelfPermission`, and other call sites use the same class. LocationPermissionHelper and CalendarManager use it for permission checks. CalendarView and WorkflowView use it to get drawables.

I will replace the import with `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly. The comparison against `PERMISSION_DENIED` stays the same, so both denial and missing providers still raise the exception as before. I will not add a local wrapper, because the support API is the clearer name. The other files that use `a_2` get the same replacement. Any remaining references to `a_2` need a look. A test should pin down three cases: denied permission throws CoarseLocationException, no enabled provider throws it, and a granted permission with a provider does not.